The binding object for the main activity's layout exposes its four views as first, second, third and fourth. Nothing in those names says which is the root, the app bar include, the drawer or the navigation view. MainActivity code such as drawerSetup.second.toolbar or drawerSetup.fourth is hard to read and easy to get wrong, especially since two of the fields are both DrawerLayouts. The fields should carry names that describe the view each one holds, so callers read naturally. Behavior must not change.

LayoutBinding is a small holder for the views of activity_main. In onCreate, MainActivity builds one from rootDrawer, the app bar binding, rootDrawer again and the NavigationView found by R.id.nav_view, and stores it in drawerSetup. From there it reaches the toolbar and fab through second, the drawer through third and the navigation view through fourth. The toolbar-subtitle code later reads drawerSetup.second.toolbar. The positional names are the whole problem. first and third have the same type and are passed the same object here, so a mix-up would compile and could go unnoticed.

I'm renaming the fields and constructor parameters to root, appBarMain, drawerLayout and navView. These follow the layout's own structure: the class comment already describes them as root, the app bar include, the drawer and the navigation view, and the nav view is looked up by nav_view. I could add getters or helper methods on LayoutBinding instead. That would add surface without making anything clearer, because the fields are already public and final. Plain renames keep the class a simple holder. Keeping root and drawerLayout as separate fields also keeps the constructor's shape, so the call in onCreate doesn't change.

In MainActivity, every read of second, third and fourth has to move to the new names, including the one in the subtitle update. first is not read in the MainActivity code I'm touching, but other references to the old names in the project still need a search. This is a rename only. A test just needs the app to compile and the toolbar, fab, drawer and subtitle to behave as before.